Text in PlaceholderText, the slot used for a field's label or placeholder, is drawn through P.H1_2.b, an unclear name that hides the fact that it renders Material 3 Text. Other places in the app call it the same way. Every such text should go through the plain, recognizable Material 3 Text composable, so readers can tell what is drawn.

PlaceholderText's invoke checks the changed bits. When they show nothing changed and the composer can skip, it skips. Otherwise it hands the label string to P.H1_2.b, with every other argument left at its default, the composer, and 131070 as the defaults mask. The name H1_2.b says nothing about what it draws. The call shape is probably Material 3's Text, and TextKt.Text accepts exactly this argument list. So I will swap the callee for androidx.compose.material3.TextKt.Text and import it, keeping every argument and the skip logic as they are.

The same call appears in many other places: the playlist editor labels, settings content, the playlists screen, TextLabel, ItemLabel, ChannelRow, the catalog lambdas, ListRows, and the movie and series cards. Each of those needs the same swap so no caller still goes through H1_2. Where the class was imported by name, that import gets replaced.

The defaults masks and flags must stay exactly as they are, because changing them would alter maxLines, overflow or style. A test should check that the placeholder still renders its string and that recomposition skipping still works.